Several tests in the episode feed test class each open with the same three lines: build a Robolectric FragmentActivity, create a VideoEpisodeListView in it, and set that view as the activity's content. The repetition makes each test longer and harder to scan. It also means a future change to how the view is hosted has to be copied by hand into every test. I want this setup to live in one shared place so the tests read more clearly. Test behaviour must stay exactly the same.

At least three tests in EpisodeFeedTest repeat the same setup: speedChoiceReachesThePlayer, tapPausesTheNextEpisodeAfterTheLastOneWasPaused and networkBackOnALockedEpisodeLeavesTheLastOnePaused. Each one builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), constructs a VideoEpisodeListView with that activity, and calls activity.setContentView(view). After those three lines the tests differ. In these three, the activity is used only to host the view; none of them refers to it again. The class already has a small private helper, episodes(vararg urls), that builds episode lists, so a matching private helper for the view fits how the file is already organised.

I'll add a private function that returns the VideoEpisodeListView already attached as the activity's content, using also to call setContentView so it stays a single expression. Each test then starts with val view = episodeListView(). I'm returning only the view and not a pair with the activity, because none of these tests needs the activity directly. If a later test does need it, the activity is probably still reachable through the view's context, though I haven't confirmed that. Putting this in a JUnit @Before with a lateinit property would also remove the duplication. But it would build an activity for tests in the class that may not want one, and it hides setup that these tests currently state openly. A helper call keeps each test self-contained.

The order of steps stays the same: the activity is set up before the view exists, and the view is attached before updateEpisodes runs, so the playback waits and the timing assertions behave as before. Other tests in the file that still inline this setup can probably be moved to the helper as well; I still need to look through them. No production code changes. The existing assertions are the check, and running the three affected tests should give the same results as before.